Code in the core module reaches the app and core dependency holders in two ways. Some places call getter functions such as getAppDependencies() and getCoreDependency(). Others already read the equivalent properties, and one file imports both forms. The record actions repository and several utility and preference classes still use the function form. The codebase should read these dependencies one way only, through the property form, so the function-style accessors are no longer needed by callers. Every list of record actions, preference key, URL and domain must come out exactly as it does today.

RecordActionsRepository builds the list of record actions for a module. Some branches ask the core dependency about feature support through getCoreDependency().isFeatureSupported(...): delete (HIDE_DELETE), export, share URL and review history. The SearchZohoApp branch goes through getAppDependencies().coreDependency.isEncryptionSupported(account). In the delete, export, share URL and review history branches the feature lookup's result does not decide the outcome. Delete becomes true once the cancel-meeting and appointments checks pass. Export and share URL are false on non-Android platforms. Review history only calls the lookup on iOS and then yields Unit. I am not changing any of that here. This is an accessor migration, and the outcome of each branch has to stay the same.

This is needed because base.sdk already exposes coreDependency and appDependencies as properties. LRExecutor imports coreDependency and getAppDependencies side by side, so two spellings of the same access are in use. I want one form. The property form reads better at call sites like coreDependency.isFeatureSupported(...). It probably also lets the old functions be deprecated or dropped later. That only works if no caller depends on them, so I have to sweep every caller.

The most direct fix is to swap each call site to the property and change the imports to appDependencies and coreDependency. I don't want wrapper functions that delegate to the properties, because that keeps both spellings alive. I also don't want each class to cache its own reference, because that could hold a stale holder if the dependencies are set up after the class is built. The properties should be read at the moment of use, just as the functions were called. I leave getUserId and getUserProfile as functions. They are a separate concern, and this file still imports them.

The same swap applies in every file that imports getAppDependencies. That includes the signals domain helper and the signal navigation URL builder, both of which split the mproxy base URL with limit = 3. It also covers LRExecutor's profile check, AnalyticsPreference and CustomViewsPreference key suffixes, and the domain lookup in SettingsUtil. In every one, only the accessor changes. The arguments, the splitting and the way suffixes are added stay as they are. Other files probably use these functions too, so I will search the whole project for getAppDependencies and getCoreDependency before considering the migration complete. Related cleanups, like the String extension forms of the module checks or making CustomViewsPreference public, go along in the same pass. They don't touch the lines in this file.

For tests, the action list the repository returns should match the current output for Android and non-Android. Useful cases are Leads, Contacts and Meetings for export, appointments for delete, and an account with and without portalInfo for SearchZohoApp. The tests should also confirm that the property returns the same configured core dependency the function did. That way a fake dependency injected in tests still receives the isFeatureSupported and isEncryptionSupported calls. Beyond that, a clean build across all platform targets is the main check that no caller is left on the old functions.